FeedHotVideoConfig sends exceptions from encoding and decoding its cached config string to the crash-reporting path. These failures are recoverable, because the code falls back to an empty string or no config. They should be logged for debugging only, so they don't clutter crash reports.

Today FeedHotVideoConfig has two try/catch blocks. One builds the comma-joined encoded string, including defaultFeedTab. The other splits a stored string into dates and fills a parsed config, with dates[3] going to defaultFeedTab. Both catch Exception and call ExceptionReporter.report(e). A malformed or old cached string, such as one with too few fields, is routine. Parsing then just leaves config unassigned, so reporting it as a crash adds noise without anything to act on. I'll switch both catch sites to DebugUtils.log(e) and replace the ExceptionReporter import with com.quaronia.utils.DebugUtils. The control flow and return values stay the same.

I'm not wrapping this in a reporter flag or removing the catches. Swallowing the exception is correct here, and only where it gets recorded changes. Other classes probably have the same pattern and may be moving too, which needs a look. A test should feed a truncated string and check that parsing yields no config and doesn't throw.